The flow that wraps an existing channel (ConsumedChannelFlow) still takes and hands out the program's own channel types. The flow code around it, including the channel-flow base it extends and the channel-collecting helper it calls, now works with kotlinx.coroutines' ReceiveChannel and ProducerScope, so this class no longer fits them. It should accept a kotlinx ReceiveChannel, give one back when its channel is requested, and take a standard ProducerScope when it produces. Until then, channel-backed flows cannot be built from ordinary kotlinx channels or combined with the rest of the flow code.

ConsumedChannelFlow currently holds its channel as `pe.w_2`, and both constructors take that type. `d` receives a `pe.u` as the send side, and `g` returns a `pe.w_2`. The base `re.e_2` now declares `d` over a `ProducerScope` and `g(CoroutineScope)` returning `ReceiveChannel`. `StateFlowFactory.collectChannel` also expects a `ReceiveChannel`. The old parameter and return types therefore no longer match the overrides or the helper, and the class breaks even though its logic does not need to change.

I will change the field, both constructors, `d` and `g` to the kotlinx types. I considered a small adapter that wraps a kotlinx channel in the old type, but that adds an extra layer to every element and keeps a second channel abstraction alive for no benefit. Switching the types directly is simpler.

The behaviour should stay the same:
- The short constructor still defaults to `EmptyCoroutineContext`, capacity -3 (no buffer asked for) and `SUSPEND`.
- `d` still wraps the scope in `re.w_2` and passes `singleUse` as the consume flag to `collectChannel`, so a single-use flow cancels its channel once collection ends.
- In `g`, the single-use check still has to run before either branch, because asking for the channel counts as a collection.

Other code needs to follow. `ProduceJob`'s channel field and iterator-typed field move to `ReceiveChannel` and `ChannelIterator`. Every caller that constructs a ConsumedChannelFlow must pass a kotlinx channel. Any leftover `pe.*` channel references probably need a look as well.

Tests should cover:
- Collecting a flow built over a kotlinx `Channel` emits every element until the channel closes.
- A second collection of a single-use flow fails, whether it goes through collect or through `g`.
- When consumption is on, the channel is cancelled after collection, including when the collector throws.